The game screen tests cover only the beginners' lake, so nothing checks the daily board of biggest catches that day-ticket ponds such as the reservoir offer. A test is needed that starts the game on the reservoir, which means buying its ticket first, and shows that the board icon appears there but not on the beginners' lake. It should also show that tapping the icon opens the board the server keeps. The tests must also stop background work from one test leaking into the next and waiting on a server that has already gone away.

Today the test's startGame helper always lands on the default pond. It launches Main, logs in, binds NotifyService, clicks the start button, and follows WaitingActivity into SeeBobberGdxActivity. It never sets a current pond, and it never expects a ticket dialog. To reach the reservoir (pond 10003, a type-3 day-ticket pond), I need to set the current pond before the start click. I can do that with ConfigManager.setCurFishPond and FishPondDB.queryById. If a dialog with R.id.btn_buy appears, I buy the ticket and wait until Main has started the next activity. I'll keep the no-argument startGame as a call with ConfigManager.DEFAULT_POND_ID, so the existing tests read the same.

Buying a ticket probably goes through TicketManager. It is a singleton, like the managers forgetSingletons already clears, so it joins that list. Otherwise a ticket state cached in one test could skip or change the dialog in the next. I'm making the ticket dialog optional (a null check on dialogWith) rather than required. That way the same helper serves both the free default pond and the reservoir, and I don't need a separate path per pond type.

The harder part is the background work. The app uses AsyncTask, and SERIAL_EXECUTOR is static, so it is shared by every test in the Robolectric sandbox. Tasks queued late in one test, for instance the fetch of the board or a ticket purchase, could still be pending when the next test starts. They would then wait on a server that no longer answers or has been replaced. I'll add an @After that queues a CountDownLatch countdown on SERIAL_EXECUTOR and waits for it. Because the executor is serial, the latch only trips once everything queued before it has run, while this test's server is still up. Waiting on specific tasks would be fragile, and sleeping would be slower and still not guaranteed.

The strike sequence in the landing test is worth pulling into a helper, landAFish(seed). It seeds the dice, casts, waits until the bite time plus half the key window, taps the rod, asserts TAKE_IS_OK and STATE_ANIM, reads the weight, and idles 10 seconds. The existing test then just calls it with seed 1. A reservoir test may later want to land a fish and see it on the board, and having the sequence in one place keeps that cheap.

For what the test should pin down, there are two parts. In the existing daily-coins test on the default pond, I'll add an assertion that pondMaxActor is not visible, which covers the "beginners' lake has no board" half. In the new test on the reservoir, I claim the daily coins and assert that the current pond id is RESERVOIR and that pondMaxActor is visible. I then tap it, find the dialog with R.id.tv_header, and wait for its RecyclerView adapter to be set, since the rows arrive from the server asynchronously. Finally I assert zero items, since nothing has been caught there yet in this fresh setup.

Some edge cases need a look. The test server double probably needs to answer the ticket purchase and the board query. If it doesn't, the waits for the started activity and for the adapter will time out rather than hang, and the @After drain will also time out visibly. The imports to add are AsyncTask, After, CountDownLatch, FishPondDB and TicketManager.